The progress test in WebviewActivityTest mixes two ways of reaching the same progress bar. It checks visibility on a view found by R.id.progressbar but reads progress from activity.progressBar. The test should use one consistent reference, so it stays clear and can't quietly check two different views.

Right now progressShowsTheBarUntilDoneThenThePageTitle looks up the bar with activity.findViewById(R.id.progressbar) as a plain View. It uses that for the visibility checks, but for the progress value it reaches into activity.progressBar. The test assumes these are the same widget and never checks it. If the layout id and the field ever diverged, the visibility and progress assertions would be about different views and could pass misleadingly.

I'll take the bar straight from activity.progressBar, typed as android.widget.ProgressBar, and run both the visibility and getProgress assertions against that one local. That needs the ProgressBar import. I'm using the field rather than casting the findViewById result because the field is what the activity's chrome client probably updates, so it is the view whose behavior matters. The test still pins down the same things: VISIBLE with progress 50 and the "Loading..." title at 50%, then the behavior at 100.